The similar-media screen, which lists items related to the media given by its PARAM_1 argument, still builds on an opaque base class, j1.s_2. Its lifecycle hooks carry single-letter names: y, G and z, plus helpers L() and m(). Nobody can tell which framework callback each one is, or whether the view-scoped cleanup runs when it should. The screen should be a normal AndroidX fragment with the standard lifecycle callbacks and accessors, so it behaves like the other screens being moved over. It should keep the same grid layout, spacing and adapter teardown, and be readable and maintainable.

Today SimilarMediaFragment extends j1.s_2. Its y(inflater, container) inflates fragment_similar and fills binding, and G(view) sets up the grid. z() sets this.V = true, detaches the adapter and nulls the binding. In G, a single span count from GridColumns.getSpanCount feeds three things: the GridLayoutManager, the GridSpanLookup (given 1 and this) and the GridSpacingDecoration, whose spacing comes from dp_8 and dp_18 through m().getDimensionPixelSize. The layout manager gets its context from L(). The comment on getRecyclerView says binding is valid only "between y and z", which stops meaning anything once those names go away.

The cause is that the base class hides the AndroidX lifecycle behind unclear names. From the shapes I read y as onCreateView and G as onViewCreated. I read z as onDestroyView, with the V = true write probably being the flag the super call would set. L() looks like requireContext() and m() like getResources(). MediaFragment, FiltersFragment and BrowseFragment are being moved to androidx.fragment.app.Fragment the same way, so this fragment should follow suit. Keeping s_2 and only adding comments would leave the confusing names in place.

I will extend Fragment directly and take on the real signatures, which need an extra Bundle savedInstanceState parameter and so an android.os.Bundle import. In onDestroyView I call super.onDestroyView() where the bare V = true used to be, which is at the start. MediaFragment calls super at the end instead. Either order works here because all we do is clear the adapter and the binding. The comment about the adapter outliving the view stays, because adapter is a Lazy on the fragment and must be detached before the binding is dropped. I will rewrite the getRecyclerView comment in terms of onCreateView and onDestroyView.

On edge cases: getRecyclerView still does checkNotNull on binding, so anything calling it after onDestroyView fails loudly, same as before. The mediaId lazy likely reads the arguments. If it goes through a K()-style accessor, that call should become requireArguments(), which MediaFragment now uses; I still need to check how it reads them. Any other part of the class using s_2 helpers, such as a view-lifecycle accessor like o(), needs the same mapping; FiltersFragment turns o() into getViewLifecycleOwner(). Callers that create this fragment or depend on it through s_2 need a look too.

A test should check that the fragment, hosted with a PARAM_1 argument, inflates a RecyclerView with a GridLayoutManager. The manager's span count must match the decoration's, and the adapter must be attached. After the view is destroyed and recreated, for example by moving it back to CREATED and then to RESUMED, the adapter should be detached and the binding cleared. On recreation a fresh binding and layout should be set up, so nothing leaks from the old view.